On the splash screen, the button that appears when there is no connection or the session check fails is held in a field called redeemButton. It has nothing to do with redeeming. It is the retry control that says "تلاش مجدد" and rechecks the connection or session. The misleading name makes the splash logic, and the tests that click this button, harder to read and easy to misunderstand. The field should carry a name that says what the button does. Behaviour stays exactly the same.

ActivitySplash holds a public Button field named redeemButton. onCreate finds it in the layout under the id btnSpinAndWinRedeem. In validateSession, when NetworkUtils reports no network, the button gets the retry text, is enabled, and its parent dialog is made visible. Its click handler switches the text to the "checking internet" message, disables it, and starts a short CountDownTimer. The showRetry error listener does the same kind of setup, and its click calls retryCheck. In every case the button is a retry button. The name probably comes from the shared dialog layout, whose id mentions spin-and-win redeem, and it does not describe this screen.

I'll rename the field to retryButton. ActivityUpdate already uses that name for the same view id, so the two activities will read consistently. I'm keeping the layout id btnSpinAndWinRedeem as it is. Renaming the id means touching the shared layout and every activity that inflates it. That is a bigger job, and I'll leave it for a separate cleanup. The rename covers the field declaration, the findViewById assignment, both places where the text, enabled state and click listener are set, and the disable calls inside each listener. Nothing about text, timing or visibility changes.

The field is public, so outside references have to move with it. SplashTest reads splash.redeemButton to click it and to check that it becomes disabled, so those references become retryButton. Any other code touching the old field needs a search. The tests should still show two things: clicking retry after the server comes back moves on to MainWeb, and clicking it with no token disables the button before LoginActivity opens.